Callers cannot work with LifecycleRegistry through the general lifecycle contract. The back-stack visible-entries effect reaches a registry's observer list through a `listeners` member and registers through `subscribe`, and the controller's host-lifecycle observer goes in through the short names. The registry should accept all of these.

LifecycleRegistry today is a standalone final class. It keeps its state and a public ArrayList of Function1 observers, and its addObserver and removeObserver only touch that list. Code written against the jv2 interface cannot take a registry. That interface declares addObserver and removeObserver, with defaults a and f taking an xe3. The visible-entries effect also has nothing to call: it wants to read `listeners` and call `subscribe` on it.

Since the registry already has both methods jv2 declares, I can make it implement jv2 without writing a bridge. For the effect, `listeners` can be a final field pointing at the registry itself, and `subscribe` just forwards to addObserver. That way there is only one observer list. A copy or wrapper could get out of step with it, so I avoid one.

Removal stays on removeObserver, which SessionSubscription.close uses. A test should check three things. Something subscribed through listeners.subscribe must hear state-changing events. Something added through the interface's a must hear them too. After removal, it must hear nothing more.